Outside PF mode, the distance verification table shows only six data columns, so one value that users need is missing from the table. The table should show seven data columns, with the new last one drawn and headed the same way as its neighbours.

DistanceAdapter extends PfTollAdapter and reuses its widths, row heights, row numbers and headers. Its getRowCount returns 6, which the class comment ties to six data columns. It is unclear why a row count governs the data columns here, but that is the number to raise to 7. The cell switch sends cases 5, 6 and 7 to fillPfCell with a final argument of 0. Adding case 8 to that group lets the new last position render like the ones before it. Without it, that cell would probably drop to whatever the default branch does.

Since fillColumnHeader reads headers[c + 1], seven data columns need at least 8 header entries outside PF mode. I'll update both comments to match. I still need to check that the header array and any width arrays inherited from PfTollAdapter have entries for the extra index, so it doesn't go out of bounds. A test should check that the non-PF table reports seven, that the last cell goes through fillPfCell, and that its header shows headers[7].